The feedback parameter DAO, like the other DAOs next to it, refers to its database, insertion adapter, shared statement, SQLite statement and Rx return type through short, unclear names such as q_2, i, w, k_2 and b_2. Nobody reading the class can tell which library types these are, and the signatures mean nothing to callers of deleteExpired. The class should be written against the real Room, SQLite support and RxJava 3 types, so it reads like ordinary Room code and lines up with the sibling DAOs. Its behaviour should stay exactly the same.

Today FeedbackParameterDao holds a q_2 database, an insertion adapter typed as i<FeedbackParameterDB>, and a prepared delete statement typed as w. deleteExpired returns a b_2 built through b_2.x around a Callable. Inside, the callable acquires a k_2 statement from the shared statement's b(), formats the cutoff with DateTimeConverter.INSTANCE, and runs the delete. The binder method takes k_2 as well. Judging by how each one is used, these map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RxJava 3's Completable, with x corresponding to fromCallable. The sibling DAOs (FeedbackDao, TripMetadataDao, TripDao) use q_2, i, w and k_2 in the same roles, so the mapping holds across the set.

My plan is to change only the imports and the declared types. I considered leaving the aliases and adding comments, but that keeps the signatures unreadable and leaves callers depending on meaningless names. It also stops this DAO from matching the others, which are moving to the same real types. I am deliberately keeping the overridden method names e() and i(), and the b() call on the shared statement. Renaming those would mean deciding what the base classes actually expose, and that is a larger step than this one. The SQL text, the INSERT OR REPLACE semantics, the null-binding branches and the date formatting all stay untouched.

The main edge case is the return type of deleteExpired. FeedbackWriter declares that method, so the interface must switch to Completable at the same time, or the override will not compile. Every caller subscribing to the result also needs a look, to confirm it already treats the value as an RxJava 3 Completable. The constructor now takes a RoomDatabase. Whatever builds this DAO, probably the app database, should already pass something assignable to that type, but I still need to check it. Because the supertype names in EntityInsertionAdapter and SharedSQLiteStatement change, the anonymous subclasses must still override real abstract methods. That is worth confirming by compiling rather than by assuming.

For tests, a Room in-memory database test should pin down the behaviour. Inserting parameters with a duplicate id should replace the earlier row. Calling deleteExpired with a cutoff should remove only parameters whose parent feedback has sent=1 and a date before that cutoff. The returned Completable should complete without error, and the test should check that rows with other states remain.